The login and password screens refer to names and types that their presenters, interfaces and API layer do not declare. The phone-login fragment and its presenter disagree on names and types. The fragment refers to presenter tasks and request classes by names that do not match what the presenter and the API layer declare. It also implements a view interface unrelated to phone login, and its view-callback signatures do not match the interfaces. The same kind of drift affects the account-login and forgot-password screens. I want these screens to compile again, each with a presenter typed to its own screen, so the login flows can be built and tested.

At the moment the phone-login fragment extends BaseViewFragment with only a binding type. Its createPresenter returns the plain BasePresenter, so every use of presenter has to be cast to PhoneLoginPresenter. The fragment also declares itself a MenuView, which has nothing to do with phone login, and the presenter is typed against MenuView too. Inside the login callbacks the fragment already uses presenter.verifyPhoneTask and presenter.socialLoginTask. The presenter, however, declares smsTask and verifyTask, and smsTask even holds the LoginByPhoneUseCase. The names are crossed, and none of them line up with what the fragment calls. The verify request is assigned through param instead of params. The request classes are referred to bare, while they are meant to be reached as AuthApi.VerifyPhoneRequest and AuthApi.SocialLoginRequest.

My plan is to give BaseViewFragment a second type parameter for the presenter, so createPresenter can return the concrete type. That seems better than adding more casts at each call site, because the casts are what let the mismatch go unnoticed. I also move this screen and its presenter onto PhoneLoginView. In the presenter, I rename the injected providers to socialLoginTask (LoginByPhoneUseCase) and verifyPhoneTask (VerifyPhoneUseCase), and mDataCache becomes dataCache. The fragment's view overrides then have to follow the interface. showErrorMessage takes a nullable String, and what used to be dismissLoading becomes navigateToHome. The body stays as it is: it still checks isDismissed before creating the account-binding presenter lazily. The existing cast of fragment.presenter in the nested callback still compiles, and I leave it alone for now.

I rename the back-press handler field from callback to backCallback and drop private. The name callback clashes in meaning with the presenter's constructor parameter and with the many callback classes around it. Something outside the fragment's own body probably needs to reach the handler. Which code that is still needs a look before I decide whether internal would be enough. The registration still passes viewLifecycleOwner, so the handler is removed when the view is destroyed.

The base-class change does not stay local. Every subclass of BaseViewFragment has to pass a presenter type. That means AccountLoginFragment with AccountLoginPresenter, including a typed inflateBinding result, and ForgotPasswordFragment with ForgotPasswordPresenter. Any remaining subclass still on the old single-parameter form needs the same treatment. The dataCache rename reaches AccountLoginCallback and the account fragment's onViewCreated. The nullable showErrorMessage has to match in AccountBindingWebFragment and in AccountBindingResultFragment, where a stale openUrl override is wrong as it stands. The AuthApi request names spread to LoginSuccessHandler and to the force-change-password flow. The forgot-password callback must call showMessageRes and showSuccessAndClose, which are the names the view actually declares. PriceView.showError becomes nullable to match.

The first test is that the module compiles. After that, a test should check a few things. createPresenter returns a PhoneLoginPresenter with its providers injected. Receiving an auth code sets params on verifyPhoneTask to an AuthApi.VerifyPhoneRequest carrying that code before subscribing. The social path builds an AuthApi.SocialLoginRequest with LOGIN_PLATFORM. navigateToHome does nothing once isDismissed is true. showErrorMessage accepts null without throwing.